The VPN driver still calls into the controller's listener and network monitor through names that no longer match their renamed APIs. Restarting the driver after a reconnect and forwarding the underlying-network status to a registered client should keep working against the current names.

When the driver sees the controller reach CONNECTED, it snapshots the controller and asks the listener to restart via attemptServiceRestart. It then casts controller.listener.service to ArxXrayPlacementVpnService and reads underlyingStatus() from its networkMonitor. If a client has a reply messenger and the status is non-null, it sends message 2 with the underlyingNetwork flag and sinceEpochMs. The listener, the monitor and the status type have probably been renamed, so these call sites fail. I am updating them to startDriver, listener.delegate, networkMonitor.snapshot() and status.available. The related code in VpnNetworkAdapter and VpnStateTask moves to renamed APIs too, such as networkMonitor.snapshot() and service.delegate.

I keep the bundle keys "underlyingNetwork" and "underlyingNetworkSinceEpochMs" and message code 2 the same, so clients are not affected. The null checks on replyTo and on the status stay as they are. A test should check that a CONNECTED transition triggers startDriver. It should also check that a registered client receives both keys with the monitor's available value and timestamp, and that nothing is sent when the snapshot is null or no messenger is registered.